Several setters and the export-path helper in MediaPin have parameter names that say nothing, like clip2, info, path and path2. Anyone calling saveExportPaths has to read its body to learn which path is which. The names should say what each argument means, and behaviour must not change.

saveExportPaths takes two strings named path and path2. It writes the first under "export_pre_image_path" and the second under "export_jni_image_path" in the "export" SharedPreferences, then calls commit(). Because both arguments are plain Strings, a caller could pass them in the wrong order and the compiler would not notice. Only the key names inside the body tell you the intended order. setEditData takes a ClipEntity called clip2, which suggests a second clip that does not exist. setMediaType names its MediaType "info", which reads as if it were some other kind of object.

I will rename the parameters to preImagePath and jniImagePath, clip, and type, matching the keys and types they feed. The argument order, the keys, the commit() call, and the null-removes-key behaviour described in the comment all stay as they are. Parameter names do not affect callers, so nothing else needs editing. No new test is needed, though existing checks on what lands under each key should still pass unchanged.